After blacklisting a customer from their profile (via the more menu, then confirming), the guider gets "设置成功!" but cannot take it back from the same screen. The profile should pick up the new blacklisted state: show the blacklist mark and have the more menu offer "移除黑名单". Tapping that should clear both the mark and the backend flag. Separately, "申请升级" from the profile has no test coverage. It should open the upgrade page with the customer's nickname and the current and maximum levels the profile loaded. Both flows should be covered by tests.

The existing blacklist test signs in through the older login, because the call sends AppSettings.currentGuider. It opens 王姐's profile, taps more, confirms the dialog, waits for the "设置成功!" toast, and checks that the backend now reports "isCommentBlack":"1". It stops there. Nothing checks what the profile does once the flag changes. That gap leaves untested whether a guider who blacklists someone has a way back on that screen.

In CustomerInfoNewActivity, the code around loadChosenLabels does not reload the customer's info. So after a blacklist change, the screen probably keeps the old isCommentBlack value. The mark stays hidden and the menu keeps offering to add to the blacklist. The fix I'm going with is to call GuiderApi.getCustomerInfo with customerInfoCallback in that block, so the profile fetches fresh data and renders from it. The alternative is to flip the mark and the menu text locally when the toast appears. I'm not doing that because it would duplicate state the server already owns, and a refetch keeps the screen honest if the call only half succeeds. Whether this refetch path is the one the blacklist callback actually reaches still needs a look before I rely on it.

I'm extending the blacklist test rather than writing a new one, and renaming it to say it ends with the customer allowed again. After the backend check, it waits for black_list_iv to be shown. It then opens the menu again and asserts that set_blacklist reads "移除黑名单". It taps that, waits for the mark to disappear, and checks that the backend holds "isCommentBlack":"0". One edge case: the more button accepts only one tap a second. Without a settle(1000) before the second tap, the click is swallowed and the test flakes in a confusing way. I'll put a comment next to the settle so nobody removes it.

The upgrade flow gets its own test. It opens 陈明's profile and waits until user_level's drawable comes from online_menber_leve1, which tells me the level data has arrived. It then taps more and apply_upgrade. The test expects CustomerUpgradeActivity to open with tv_nick showing "阿明", and intent extras currentLevel 1 and maxLevel 5. Waiting on the drawable first matters. Tapping earlier could launch the page with default extras and pass or fail for the wrong reason.

This needs new imports: ImageView, CustomerUpgradeActivity, and Robolectric's shadowOf so the test can read the drawable's resource id. Separately, the coupon flow in ChooseCustomerActivity currently messages every listed customer and exits at once. It should collect only the ticked CustomerBeans into a comma-joined id list, send it through sendGuiderCoupon, and let sendListener close the screen. The matching coupon test checks that the toast reports two customers and that the voucher count drops by two.